The `UnitStats` accessors for a unit's battle side, expected gear per slot, default gear entries and soulstone item are being renamed across the codebase. Callers that still use the old names will no longer compile. This hero chooser panel still asks for a hero's side under the old name in two places:

- deciding whether to offer a mercenary hire slot;
- deciding which heroes go into the grid for the front or back row being filled.

It needs to follow the rename. The front/back placement and the hire-slot behaviour must stay exactly as they are now.

Today the panel calls `UnitStats.getSide` with a hero's unit type and compares the result with `BattleSide.FRONT` or `BattleSide.BACK`.

- **Hire slot.** This applies in expedition or crypt lists when the user has mercenary hires and a non-DEFAULT hero is selected. The slot is added unless the selected hero's side clashes with the row being filled. The row is the front row when `currentTier` is below `FormationUtil.getFrontSize(challengeTier)`.
- **Grid filling.** When the layout is not frozen, a FRONT hero is only registered in `cellsByHero` and skipped if `currentTier` is at or above the front size. A BACK hero is skipped the same way if `currentTier` is below it.

The same side lookup is now exposed as `getClassInfo`. I switch these four call sites over. The call sites elsewhere move in step: `getSlotItem` becomes `getGearStat`, `getDefaultGear` becomes `getStatEntries`, and `getSoulstone` becomes `getStoneCost`. I could keep the old name as a delegating alias to limit churn, but that leaves two names for one lookup. Since every caller moves together, a clean rename is simpler.

The risk is behaviour drift, not logic. The new accessor probably still returns the `BattleSide` value, and the comparisons keep their current forms: `equals` in the hire-slot check and `==` in the grid filter. Those are only equivalent if it does, so I need to confirm the return type of `getClassInfo` before relying on it. I leave the conditions, bounds and the DEFAULT guard untouched.

Other files not shown may still call the old names, so I need to search the whole project for all four. A test should pin down three things for one front unit and one back unit, with `currentTier` on each side of the front size:

- whether each hero lands in the grid or only in `cellsByHero`;
- whether the hire slot appears;
- that both match the results under the old name.